The request manager subclass that backs our typed Glide requests uses single-letter method names (W, t, u, v, w, z, A, n, U, r) and unclear field names. These do not match Glide's public RequestManager API, so the annotated overrides probably do not compile against the real library. Code that calls Glide's standard chain (with, asBitmap, load, into) also does not get our typed builders back. The overrides should match Glide's documented method names, so the typed return values and the option-wrapping behaviour work with the standard API the rest of the app is moving to.

Right now this class extends RequestManager and marks a set of methods with @Override. Their names are W, t, u, v, w, z, A, n, U and r. The body of as() builds a GlideRequestBuilder from fields called a and b. I can't map these names to anything in Glide's RequestManager, so the @Override annotations probably fail, or at best override nothing useful. The point of the class is to narrow return types to GlideRequestBuilder and GlideRequestManager, and to make sure only GlideRequestOptions ever reach the base class. None of that takes effect unless the signatures line up with the real base methods.

The fix is to give each override the name of the Glide method it stands for. The option hook becomes setRequestOptions. The typed entry points become asBitmap, asDrawable, asFile and asGif. The model-loading ones become download, downloadOnly and load. The option setters become setDefaultRequestOptions and applyDefaultRequestOptions. In as(), the fields become glide and context. The javadoc on the option hook also mentions g(options) and super.W, so I'll reword it to say apply(options) and super.setRequestOptions. I thought about leaving these names alone and adding thin aliases, but that keeps two vocabularies and still leaves the overrides broken. Renaming in place is the only approach that lets the @Override checks do their job.

I need to get visibility right on setRequestOptions. Glide declares it protected, so the override should be protected, not public. Making it public would widen the contract for no reason. The two default-option setters stay public and synchronized, as they are today, and keep returning GlideRequestManager through a cast of the super call. The casts in asBitmap, asDrawable, asFile, asGif, download and downloadOnly depend on the base implementations routing through as(). Since as() is overridden to build a GlideRequestBuilder, those casts probably hold, but I should confirm that against the Glide version we build with.

The main edge case is the wrapping in setRequestOptions. An options object that is already a GlideRequestOptions passes straight through. Any other RequestOptions gets wrapped as new GlideRequestOptions().apply(options). The apply call has to be the real merge method on the options class, not another unclear single-letter name, or the wrap silently drops the caller's settings. Nullable model arguments to load and download are passed straight through, and that doesn't change.

The callers have to move along with this class. Base64ImageItem and UrlFileImageItem currently chain Glide.E, t, d or load, and h1 with an anonymous e_2 target that overrides i. They should use Glide.with, asBitmap, load and into with CustomTarget and onLoadCleared. UrlFileImageItem also needs showLargeImage for the large-file branch, and its javadoc should say showOriginalBitmap. The new formula text view already assumes the standard Glide names. Other files that reach Glide may also still use the short names, so I'll search the project for the remaining ones.

A test should check that asBitmap, asDrawable, asFile, asGif, load, download and downloadOnly on this manager each return a GlideRequestBuilder. It should check that setDefaultRequestOptions and applyDefaultRequestOptions return the same manager instance. Most importantly, it should check that passing a plain RequestOptions into setDefaultRequestOptions ends up stored as a GlideRequestOptions that keeps the original settings. A compile-level check that every @Override here resolves against Glide would catch any future drift.